The real-name verification dialog is hard to read and maintain because its names are misspelled or misleading. The account field breaks Java naming conventions. The agreement flag is misspelled and stored as a boxed Boolean. The submit method is called as if it registered an account, but it actually submits ID-card verification. The span class starts with a lowercase letter. The name-check helper and the phone getter it calls are also misspelled. Neighbouring SDK classes have the same kind of mistakes. I want consistent, correctly spelled names across these classes so the code reads as what it does. User-visible behaviour must not change.

The dialog builds a read-only account field from `GarmeVikLocalUser.sLastLoginAccount` and a checkbox that toggles an agreement flag. It has a clickable "服务条款" span that opens the agreement screen, and a submit button. Pressing submit runs `doRegist()`. That method reads the ID name and number and checks them in order: agreement, empty account, name validity (via `GarmeVikUtil.checkNameChese`), and ID number. It then posts to the idcard endpoint. On success it rewrites the local user, passing the phone value from `mUserInfo.getmPhoneNumber()`. None of this registers anything. The method name is simply wrong for what it does, and that misleads anyone tracing the button.

The problem is naming only. `ETaccount` looks like a constant or a type rather than a field. `isAggrged` is a misspelling, and it is declared as `Boolean` even though it starts at `true` and is only ever assigned the primitive `isChecked`. `agreementClickListener` is a class whose name starts in lowercase. `checkNameChese` and `getmPhoneNumber` carry a typo and a Hungarian-style `m` leak into a public getter. I rename them to `etAccount`, `isAgreed` (as a primitive `boolean`), `doRealVerify`, `AgreementClickListener`, `checkNameChinese`, and `getUserPhone`. The flag can never be null, so moving to a primitive only drops the boxing on its assignments and the unboxing on `!isAgreed`. It does not change any branch.

I deliberately leave the string resource ids alone: `jd_editTextPwd1`, `jd_editTextPwd2`, `garmevik_et_account`, `prl_contentt`. They are resolved by name through `GarmeVikRESFinder.getId`, so renaming them would mean touching layout XML across the SDK's resources. A mismatch there fails only at runtime with a missing view, not at compile time. The button reference `jd_btnRegist` also stays as it is for now. I also leave the validation logic, the toast texts, the endpoint string and the request parameters untouched, because this pass is meant to be behaviour-neutral.

Several renames cross file boundaries, so they have to land together. `checkNameChinese` has to be renamed in `GarmeVikUtil` itself, and every other caller of the old name needs updating. `getUserPhone` is a rename on the user-info class. The same pass renames its ID-card getters to `getIDCardNumber` and `getIDCardName`, which the bind-phone dialog switches to. I still need to search for any remaining `getmPhoneNumber`, `getmIDCardNumber` or `getmIDCardName` callers. The same cleanup fixes `currentAccont` in `GarmeVikSDKBean` for the unbind dialog and `shouldSowAnnouncement` in `GarmeVikPlatform`. It also fixes the bind-phone dialog, where the phone-number EditText was looked up twice under a misleading `jd_editTextAccount` name. Each of these must be renamed at its declaration and every use, or the build breaks.

One thing to watch is reflection or string-based lookups of any renamed member. A keep rule, a JNI bridge, or a game-side integration that calls the user-info getters by name would not be caught by the compiler. That is probably not the case here, but the public getters on the user-info class deserve a check before release. Renaming private members and inner classes inside this dialog carries no such risk.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test or manual pass should confirm the behaviour is unchanged. With the checkbox unchecked, submit must still show "请先同意用户协议。" and send no request. A name that is too long, too short or not Chinese must still show "请输入正确姓名". A successful response must still write the local user with the same phone, ID number and ID name values as before, and then switch to the authentication UI.